The About screen opened from the account menu, and the Login screen, should show "Sobre" and "Entrar" as their app bar titles. They probably show some other title today, most likely the app's default label. They should show the intended titles, and tests should check that they do.

Both AboutActivity and LoginActivity write the title straight onto the Toolbar with toolbar.setTitle, inside the block that adjusts the app bar padding and sets the close navigation icon. The toolbar is probably already installed as the support action bar there. If so, AppCompat owns its title, and the title it keeps (likely the activity label) can replace what was written directly on the view. I will set the title through getSupportActionBar().setTitle, so the text goes where AppCompat reads it back. I prefer this to other options such as moving the call before setSupportActionBar or relying on manifest labels. It keeps the existing structure and leaves the navigation icon setup on the toolbar as it is.

The tests should check the title through getSupportActionBar().getTitle(), which is the value that matters, rather than through the toolbar view. In the account menu test, I will keep the Intent returned for the About action and confirm it targets AboutActivity. I will then build AboutActivity from that same intent with Robolectric, set it up, and assert the title is "Sobre". The login flow test gets the same kind of check for "Entrar".